The code-entry field in the review screen checks for the keyboard's Done action by comparing against the bare number 6. That makes the intent hard to read and easy to get wrong. Make the check self-explanatory, with the submit behaviour unchanged.

Right now `ReviewEditorActionListener.onEditorAction` returns false for any `actionId` other than 6. Otherwise it calls `activity.submitCode()`. The class comment has to explain that 6 means the Done action, which shows the literal isn't self-documenting. Android already defines this value as `EditorInfo.IME_ACTION_DONE`. Comparing against that constant keeps behaviour the same and makes the condition say what it means. I'll import `android.view.inputmethod.EditorInfo` and drop the "(IME action 6)" note from the Javadoc, since the code now carries that meaning.

I'm not adding a check on `KeyEvent` for hardware Enter presses. That would change behaviour, and this is only a readability fix. Non-Done actions must still return false so default handling continues. A test should feed `IME_ACTION_DONE` and confirm `submitCode` runs. It should also feed another action such as `IME_ACTION_NEXT` and confirm the method returns false without submitting. Other places in the project probably use similar bare IME action numbers and are worth a look.